Our RFID and transport driver bundles register their service.ranking property as the string "6". The OSGi framework only honours an Integer ranking and treats anything else as the default. So these drivers don't get the priority we intend when services are selected. Every driver should advertise a ranking of 6 that the framework actually uses.

Each driver's managed, factory, bundle or activator class builds a properties dictionary. That dictionary puts Constants.SERVICE_RANKING as the String "6". The OSGi specification says service.ranking must be an Integer, and the framework ignores other types and uses the default of 0. Our drivers are therefore effectively unranked, and the ranking sort probably never favours them. The cleanest fix is to store Integer.valueOf(6) directly. I don't want to parse the string at lookup time, because the framework does the comparison, not our code.

The same pattern repeats across many classes: Zebra, Alien, Symbol, Printronix, Intermec, Matrics, plus the Echo, UDP and Multicast transports. They all need the same edit, or rankings will be inconsistent. Where the string literal carried a NON-NLS marker, that marker can go, since the value is no longer a string. I still need to check that nothing in the project reads SERVICE_RANKING back and casts it to String. A test should register a driver and assert that its service reference reports service.ranking as the Integer 6.